The verification-code input view has several small but visible faults. Each time the cursor blink starts, another endless animation is stacked on the same view, and the old ones keep running. The blink also fades to a wrong colour instead of transparent. Clearing the code resets the text but leaves the rest of the view's state stale. Setting a code programmatically stores the whole string as one entry instead of one entry per digit. The styled attributes are also never released after they are read. All of these should be fixed so the view behaves the same whether it is typed into, filled from code, or cleared.

Right now `setCursorView` builds a fresh infinite `ObjectAnimator` on the "backgroundColor" property each time it runs, and it keeps no reference to it. Nothing ever cancels an earlier animator, so the cursor view probably ends up with several animators fighting over the same property. The end value is also wrong. It passes `android.R.color.transparent`, which is a resource id and not a colour int, so the animation interpolates towards an arbitrary value. I'll keep the current animator in a field and cancel it before I start a new one. I'll also resolve transparent through `ContextCompat.getColor` so both ends of the animation are real colours. I prefer cancel-and-replace over "only start if none exists" because the view passed in may differ between calls, and the newest call should win.

The clear method resets the four text views, `codeInput` and `codes`, but it never calls `onCodeChanged`. Anything that reacts to the code changing, such as the dots, the cursor position or a listener, probably stays out of date. Calling `onCodeChanged` at the end makes clearing go through the same path as typing.

`setCode` fills the four views with `substring`, then sets the whole string on `codeInput`. According to the existing comment, `afterTextChanged` then adds that string as a single entry, so `codes` holds one element like "1234" instead of four digits. Rather than duplicate the watcher's logic, I'll clear `codes` and then feed each character through `codeInput` one at a time. The loop runs up to `codeDots.length`, so each digit takes the same route as a keystroke. Clearing first matters, because otherwise the new entries would be appended to whatever was already there. I still need to check that `afterTextChanged` handles one character at a time cleanly, for example by resetting `codeInput` after each add. The method still needs at least as many characters as it indexes. Input shorter than four characters throws, and I'm leaving that precondition as it is.

In `readStyleAttributes`, the `TypedArray` gets recycled right after `focusable` is read. Tests should check three things. After `setCode("1234")`, `codes` holds four single-character entries, and a second call replaces them instead of appending. Clearing triggers the same updates as typing. Calling `setCursorView` repeatedly leaves only one animator running.